The test setup code, including the Launch test that seeds data, refers to Firestore and Storage through cryptic classes such as f_2 and c_2, reached via f_2.b() and c_2.a(). Nobody can tell what these calls do without tracing them. The tests and app code should use the recognisable FirebaseFirestore and FirebaseStorage APIs, so the seeding code reads plainly and matches the rest of the app.

Launch.start sets a ping command. It gets the Firestore object through f_2.b() and stores a version document and several _bac1l_data rows with put. It also draws colored PNG icons and writes them to storage keys like "apps/app0.png" through c_2.a().put. The names f_2 and c_2 say nothing. First, AppsLoadListener and FirstTest are moving to FirebaseFirestore, FirebaseStorage, Task and QuerySnapshot at the same time, so this test has to follow or it stops compiling once those old types go away.

I keep the change narrow. I swap the two imports and replace f_2.b() with FirebaseFirestore.getInstance() and c_2.a() with FirebaseStorage.getInstance(). The test keeps calling put on both objects. The real Firebase SDK has no such put method, so this probably depends on a test-side double that exposes getInstance, put and clear. I still need to check that this double exists under those package names. The seeded keys, maps and byte arrays stay exactly the same, so whatever the test asserts afterward should behave as before. It's enough that Launch compiles and still seeds the same collections and icon paths.